The GET and POST helpers in KMHttpUtil compare the response code against a bare literal 200. That magic number hides the intent. The success checks should state plainly that they mean "HTTP OK", so future readers do not misread the condition or loosen it by accident. Behavior should stay the same.

Both request paths in KMHttpUtil call conn.getResponseCode() and return conn.getInputStream() only when the code equals exactly 200. Any other code throws a KMException carrying the response message and code. The GET path has a comment saying that only exactly 200 counts as success, so other 2xx codes also raise the exception. The literal works, but it is a magic number repeated in two places. HttpURLConnection already provides HTTP_OK with the same value, so I'll use that in both checks.

This is purely about readability. I'm deliberately not widening the check to a 2xx range. The comment documents that strictness as intended, and changing it would alter which responses raise KMException. The comparison stays exact equality, so behavior is identical. The existing comment still reads correctly as written, and nothing else needs to change. A test should pin down two things: a 200 response returns the input stream, and a non-200 response such as another 2xx still throws KMException carrying the status code.